The number lookup web-service calls build their URLs by pasting raw phone numbers onto the query string. A number containing characters such as "+", "#", "&" or spaces gets mangled or splits the query, so the server sees the wrong value. Several calls also go ahead when the common request parameters cannot be built, sending a broken request. The location lookup by cell tower can hang on reading, and it leaves its connection open. Lookups should send the numbers exactly as given, skip the request when parameters are missing, and never stall or leak connections.

Right now the number lookup, the history lookup and the carrier agenda update all concatenate `numero`/`numeros` straight after `&numero=` or `&numeros=`. The DDD lookup already runs the municipality through `URLEncoder.encode`, so the class knows values need encoding, but the phone-number paths never got it. A leading "+" would come through as a space on the server, and a "#" or "&" would cut the query short. I'll wrap those values in `Uri.encode`, since android.net.Uri fits this Android class and needs no charset name or checked exception. Switching the DDD path to the same call isn't needed, so I leave it alone.

Several methods also call `montarParametros()` and never check what comes back. `montarParametros` can probably return null; I still need to confirm when. If it does, the URL would carry the literal text "null" and the server would get a request with no real parameters. In the history lookup, the agenda update, the DDD lookup and `verificaPrefixosSME` I'll read the value into a local, return an empty string when it is null, and only then build the URL. An empty string is probably what callers already treat as "no result", but I should look at how the callers parse it. The consulta method already receives `parametros` from earlier in its body, so I only change the encoding there.

The cell-tower position lookup opens an `HttpURLConnection` with a 2000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the calling thread for good. I'll add a 2000 ms read timeout to match. The connection is declared inside the try block, so an `IOException` leaves it open. Moving the declaration above the try, initialized to null, lets a finally block call `disconnect()` whenever it was assigned. Other exceptions still fall through as they do today. The method still returns zeros for lat/lon on failure.

Tests should cover three things. A number with "+", "#" or "&" must reach the requested URL percent-encoded and keep the query intact. When `montarParametros` yields null, these methods must return "" and make no request. The location lookup must disconnect after both success and an IOException.